In PunchInDetailActivity, the month-swipe handler builds the request date in a local called `temp`. The name says nothing about what the value holds, so readers have to trace the string-building to see it. The variable should carry a name that says it is the first day of the month. The request sent must stay exactly the same.

When moveType is 1, the handler builds a string from mYear and mMonth plus "-01". If mMonth is below 10 it rebuilds the string with a "0" inserted before the month, so the result is always yyyy-MM-dd. It then passes that string to mPunchInDetailViewModel.punchInDetail. Other move types only retitle the header. The only problem is the local name `temp`. It hides that the value is the month-start date sent to the server. I'll rename it to monthStart in all three places it appears: the first assignment, the zero-padded reassignment, and the call.

I could also fold the padding into a String.format or a ternary, but that would change the logic in what is meant to be a pure rename. The branch on mMonth < 10, the existing comment and the call itself stay as they are. This fits the naming cleanup in the other files. A test only needs to check that month 3 of a given year still gives "-03-01" and a two-digit month gives no padding.